The flash-announce settings listener is very hard to read or maintain. It implements interfaces with unclear short names, its callbacks are called b and e, and it calls fragment and preference members such as l(), X(), N and O(), plus a one-letter static helper, to save the "CheckFlash" value. Nobody can tell which framework callbacks these are, or what they do, without tracing each one. I want this listener written against the standard AndroidX preference API names, with behaviour exactly as it is today. It should also match the sibling settings listeners, so the settings code reads as one piece.

Today this listener does two jobs for the owning SettingsFragment. On click it builds an Intent for SwitchActivity using the fragment's context, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and puts "announce" as switchAction. It then starts the activity with a fade_in/fade_out custom animation bundle and returns false. On change it ignores newValue and flips flashPref from its current checked state. It writes the new value under "CheckFlash" in settingsStore.prefs and returns false. None of this is hard. It is simply hidden behind names like C0.o_2, C0.n_2, b, e, l(), X(), N, O() and a_2.q, whose meaning is unclear from the call sites.

I am renaming rather than wrapping. The interfaces become Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and the methods become onPreferenceClick and onPreferenceChange. l() becomes getContext(), X() becomes startActivity(), N becomes isChecked(), and O() becomes setChecked(). The boolean write goes through app.concurrent.PrefsHelper.putBoolean. I could add comments that explain the cryptic names instead, but then the code still wouldn't read as framework callbacks. Matching the names also keeps this file in line with AutoBootPreferenceListener and AdminPermissionListener, which get the same treatment. I am keeping the explanatory comment and updating it to say isChecked().

Behaviour has to stay identical. That includes both methods returning false. Because onPreferenceChange returns false, the framework does not persist the value itself. The manual setChecked and prefs write are therefore the only source of truth, and I leave that flow alone. I also need to check a few things across the project. SettingsFragment must really expose getContext and startActivity(Intent, Bundle) with the old semantics. flashPref's type must offer isChecked/setChecked. PrefsHelper.putBoolean must write a boolean under the given key the way the old helper did.

A test should pin down the toggle. Starting unchecked, onPreferenceChange should leave flashPref checked, store "CheckFlash" as true and return false, and the reverse should hold from checked. The test should also cover the click. onPreferenceClick should start SwitchActivity with FLAG_ACTIVITY_NEW_TASK and switchAction "announce", and return false.